The PullRefreshLayout refresh listener has a pull-progress callback named `downHight`. The name is misspelled and does not say what it reports, which makes it easy to misread. It should be renamed to `onPull`, and every page that implements the listener should keep compiling and behaving as it does now.

In ActivityInfoPage172, the anonymous `PullRefreshLayout.OnRefreshListener` overrides `downHight(float y)` with an empty body. OpusTopicPageV172, ReplyListPageV175 and FriendOpusListPage do the same. ThreadDetailInfoPage is the one implementer with real logic: it passes the height to `deferenceMotion`. Because these are `@Override` methods, renaming the interface method means each implementer must be renamed in the same change, or the build fails. I am renaming in place rather than adding a second method that delegates to the old one, because every implementer changes together and keeping the misspelled name would leave the confusion in place. The method bodies stay exactly as they are.

This file also gains an import of `com.velrivex.ctrls.SinglePageViewPager`. Its use probably lives elsewhere in the file and still needs a look. PullRefreshLayout itself, and any other implementers of the listener, still need checking. A test should pin down that ThreadDetailInfoPage still reacts to pull height through `onPull`.